When the video player screen goes to the background and comes back, playback jumps back to the start. It should pick up where the user left off. The activity's video view also shouldn't be shared through a static field.

Right now VideoPlay seeks to savedPosition in onResume, but nothing ever writes to savedPosition. It stays 0 on a fresh start, and it stays 0 after a pause too, so every resume rewinds the video. The fix is to record videoView.getCurrentPosition() into savedPosition in onPause. Then the existing seek in onResume restores the right spot. I'll also update the comment so it covers both cases. A fresh launch still seeks to 0, so that behaviour doesn't change. I'm not going to save state through a bundle, because pause and resume inside the same activity instance is the case that needs fixing.

videoView is currently public static. That leaks the activity's view past its lifetime, and a second instance would overwrite it. I'll make it an instance field. The test in VideosTest reads the static field, so it has to read videoView from the built activity instead. The test should keep checking that the video path is b.mp4. A further test could pause at a position, resume, and check the seek target.